Every class that keeps a reference back to the main DemolitionMan_N40_128_160 object stores it in a field named demoIteM34S. The score form, the top-score form, the repaint thread and the enemy sprites all use it. The name is unreadable and says nothing about what the field holds, so each access to the display, the menu screen or the game canvas is harder to read than it should be. I want this back-reference to have a short, clear, consistent name in every class that holds one. Behaviour must stay exactly the same.

In the global scorecard form, the constructor stores its parent in demoIteM34S. Every later step goes through that field. The alert for missing mandatory fields is shown with demoIteM34S.display.setCurrent(alert,this). The back path and the successful submission both reset menuScreen.state to "menu" and return to the menu screen; the back path also sets selectedIndex to 0. The submission thread reads gameCanvas.score for the on-screen summary and for the query string it sends. The code works. The field's name is the only problem: it gives no hint that it is the main game object, and it shows up in nearly every line that touches shared state.

I'm going to rename the field to game. It is short, it reads naturally in chains like game.gameCanvas.score or game.display.setCurrent(game.menuScreen), and it matches what the object is. I could use a local alias inside each method, or add accessor methods on the parent, but both leave the odd field name in place and add indirection. A direct rename is the smallest change that fixes readability everywhere. The constructor parameter stays as parent, so only the field declaration, the constructor assignment and the uses change.

The field is package-private, so other classes could in principle reach through it. The same field exists in TopScoreForm, RepaintThread, IronBallSprite and SamuraiSprite, and I'm renaming it there too so the project uses one name consistently. I still need to search the whole project for any remaining demoIteM34S reference, including code that reads these fields from outside the class, because a missed one will break compilation. Nothing changes semantically: the same object is stored, the same members are read and written, and the order of the menu state, selectedIndex and setCurrent calls stays as it is. That includes TopScoreForm, whose OK path calls setCurrent before setting state. The string comparisons on action stay identity comparisons and the query string is built the same way.

No test can tell the difference except compilation, so the main check is a clean build. A quick manual run should then confirm the key paths still behave as before. Submitting with an empty name or country should show the alert. Back should return to the menu with the first item selected. A submission should show the current score and then return to the menu. The repaint thread should keep repainting whichever of the menu or the game canvas is current.